In the AppDriver test helper, typing by view id and typing into a labelled form row each repeat their own focus-then-set-text-then-settle steps. The two should share one way of typing. A fix to how a finger's tap focuses a field then applies to both, and the two paths cannot drift apart.

Right now `type(String idName, String text)` looks up a TextView by id, calls `requestFocus()`, sets the text and returns `settle()`. `field(String label, String text)` gets an EditText from `field(label)` and does the same three steps by hand. Only the id path carries the comment that the focus stands for a finger's tap before the keys. The duplication is small, but any later change to how typing is simulated would have to be made in two places.

I'll pull the steps into one private helper that takes a TextView, since EditText is a TextView. The comment becomes its doc, and both public methods delegate to it. Behaviour should be the same for both callers: focus, set text, settle, in that order. Nothing outside the class needs to change because the public signatures stay as they are. Existing tests that type by id and by label should keep passing. A test could check that a labelled field ends up focused and holding the typed text after settling.